The bark check in BarkTracker.hasBark casts the registered enchantment to Enchantment before asking EnchantmentHelper for its level on a stack. The cast is redundant noise and keeps an otherwise unused import alive. Clean it up without changing behaviour.

Right now hasBark returns false for an empty stack (m_41619_). Otherwise it asks EnchantmentHelper.m_44843_ for the level of ModEnchantments.BARK.get() on the stack, after an explicit cast to Enchantment, and checks that the level is above zero. If the registry object for BARK is already typed as a subclass of Enchantment, which is probably the case, the cast does nothing. Its only effect is to keep the Enchantment import in the file. I drop the cast and the import and keep the call and the > 0 comparison as they are.

I won't switch to a different helper or cache the enchantment lookup. This is a pure cleanup, and runtime behaviour should stay identical. I still need to confirm that ModEnchantments.BARK's generic type makes the uncast call compile, and that nothing else in this file refers to Enchantment. A test should pin that hasBark is false for empty stacks and for stacks without Bark, and true when Bark is present at level one or higher.